In the storage card info screen, the local variables that hold the rounded total and free space are named bb1 and bb2. Those names say nothing about what they hold, so the conversion code is harder to read and review. They should describe the values. Behaviour must not change.

The success branch divides info.getTotalSpace() and info.getFreeSpace() by 1024 * 1024 to get a double count of MiB. It wraps each result in a BigDecimal and rounds it with setScale(0, ROUND_HALF_UP). It then passes intValue() to sdInfo.setTotalSpace and sdInfo.setFreeSpace. The comment above the code already explains the rounding, with 1.5 MiB stored as 2. The only problem is the names bb1 and bb2, which force the reader to trace each use to find which value is which. I'm renaming them totalMb and freeMb to match the double values pfTotalSpace and pfFreeSpace they come from.

This is a purely local rename. Each variable is used only on the next line, so no other code is affected, and the arithmetic and rounding mode stay exactly as they are. I'm not switching to RoundingMode or restructuring the code in this change. Nearby files get the same kind of rename, such as data2 to sdInfo and key1 to inputKey. Existing tests of the MiB conversion, if there are any, should pass unchanged.